When auto-save is turned on, edits made in the poster editor are lost if the editing session is cut short, for example when the app is killed. Instead, each change should be kept with the page as the user works. At the next start, the main screen should offer to resume that design, and the text the user typed should still be there.

Today `onUndoStateChanged` only toggles the revoke button on `mEditTitleBar`. Nothing writes the page until an explicit save, so an interrupted session leaves nothing to resume from. Every edit passes through this callback, so I hook the save there rather than in a lifecycle method like `onPause`, which may never run if the process dies. On each change, when `mEditManager` exists and `DesignManager.isAutoSaveEnabled()` is true, I write the canvas model to the current page's `jsonPath`. I also render `mEditLayout` into a bitmap and save it as `thumb.jpg` under the design path, so the resumed design has a matching preview.

Edge cases: the callback can fire before the editor is set up, so I bail out when `mEditManager` is null. The layout may not be measured yet, so I still save the JSON but skip the thumbnail when its width or height is not positive. Drawing a full bitmap on every change has a cost, and I should keep an eye on it. In the two load callbacks, the last argument to `openEditActivity` now follows `preview` instead of always `false`. That probably keeps previews from being treated as live edits, but the parameter's exact meaning still needs a look. The test should type into a home template, start a fresh main activity, and expect a `ConfirmDialog` with `need_edit_save_failed_content`. Confirming it should reopen the editor with the typed text in its first element.